The composable content lambdas in ComposableInvoker and its sibling wrappers are typed as the opaque `androidx.compose.runtime.internal.a`. That hides what the field and constructor parameter actually hold. They should carry the Compose composable-lambda type, so readers and call sites see one consistent, meaningful type.

ComposableInvoker keeps its slot content in the field `lambdaContent`, typed as `androidx.compose.runtime.internal.a`. The constructor parameter `aVar2` that feeds it has the same type. From the field name and how it is used, this is the composable content lambda, but the single-letter name says nothing. The same type appears across ComposableSlotWrapper's variant constructors, the cast before `DropdownMenuKt.dropdownMenu`, and ContentLambda3's `content` field. I'll switch all of them to `androidx.compose.runtime.internal.ComposableLambda` in one pass. If only this file moves, the construction sites and the call into `dropdownMenu` will probably stop type-checking.

This is a type-only rename. The field order, the other parameters (`animationSpec`, `shape`, `size`, `clickable`, the `int` flags) and the assignments stay as they are. One constructor in another file takes two lambdas, variant 4 of ComposableSlotWrapper, so I need to check each one. The other `.a` types, such as `androidx.compose.animation.core.a`, are a separate question and stay unchanged. The main check is that the project compiles and that composables built through these wrappers still render their content.